The exported-file write logic (decode base64 and write raw bytes, or append plain text) only exists inline inside the temp-file creation callback of the exported file class. Java code that handles the file-write callback cannot reach it and has nothing to call. The same write behaviour should be callable from Java as a static entry point, with both modes working exactly as they do today.

Right now the block passed to createTempFile does the write itself. When base64 is set, it turns content into bytes, decodes them with Base64.getDecoder() and writes the result through a FileOutputStream that is not in append mode. Otherwise it opens the file in append mode and writes content as text, so any existing bytes stay ahead of it. Because all of this lives inside a Kotlin lambda with the file as its receiver, the Java callback dispatcher, case 27 on the File argument, cannot invoke it. I'll move the body into a companion function that takes the exported file and the destination explicitly. I'll mark it @JvmStatic so Java calls it as a plain static method. The temp-file block then just delegates, passing this@ExportedFile so it is not confused with the file receiver.

The Base64 decoder use needs @SuppressLint("NewApi") on the new function. The function returns Unit, so the Java caller can't return its result and has to return Unit.INSTANCE itself. Tests should pin down three things. Base64 content is decoded and replaces whatever was in the file. Text content is appended after existing bytes. Malformed base64 still fails in the decoder, as it does now.